When a learner taps Video call on the dashboard, the call goes out titled as an ordinary call rather than "Outgoing Video call". Whatever the previous call was decides it, when it should follow the learner's choice. Separately, the practice-call confirmation shows the daily plan text instead of asking whether to call the study partner now.

In the expert-call path of Dashboard, I clear gc.isPeerCall and call initiateCall(false, false), but I never record whether the learner picked video or audio. The downstream call setup probably reads the "is_video_call" preference, so the call gets whatever value a previous call left there. The fix is to set that preference from active_type just before initiating, so "video" yields true and anything else yields false. I won't thread a new argument through initiateCall, since the rest of the flow already keys off the preference. The incoming practice-call path in NetworkRequests needs to force it to false for the same reason, because a practice call is audio no matter what came before.

The practice-call confirmation currently uses PreferenceManager.getDailyPlanBody(), which has nothing to do with the question being asked. I'll switch it to a confirm_practice_call string resource. Tests should check two things. Placing a call via lay_video_btn should give an "Outgoing Video call" foreground notification. The confirmation dialog's tv_body should read "Call your study partner now?".